Inside a Ruby block or lambda, an assignment to a name that already exists as a local in the enclosing scope is reported as a new local declaration of the block. Ruby treats that assignment as writing the outer variable. Only the block's own parameters, block-locals, and names not visible outside should count as the block's declarations. The goal is that local-variable analysis and anything built on it follow Ruby's scoping.

Right now `isDeclaration` counts an identifier as a declaration when `RubyPsiUtilCore.isDeclaration` or `RubyUsageAnalyzerCore.isParameter` says so, or when it is a numbered parameter of `myHolder`. It never checks whether the holder is a closure that can see an outer local with the same name. So `x = 1; each { x = 2 }` gives the block its own `x`. I plan to check `isParameterInScope` and numbered parameters first and accept those unconditionally. Parameters and block-locals shadow outer names, and `isParameterInScope` probably covers block-locals, though I still need to confirm that. Anything that is neither a declaration nor a parameter is rejected early.

For the remaining cases, when `myHolder` is an `RCodeBlock` or `RLambda`, I find the enclosing `ScopeHolder` and ask its scope for `getLocalVariable` by name. If a variable is found, the identifier is a write to that outer local, not a declaration. I use the real scope lookup rather than walking the PSI myself, because the scope already knows which names are visible. Non-closure holders such as methods keep their old behaviour.

In the reaching-defs analysis, numbered parameters also need to start a fresh variable, like ordinary parameters do. Tests should cover four cases:
- an outer local reassigned inside a block
- a block parameter shadowing an outer local
- a block-local declared with `;`
- a numbered parameter inside a nested block